The image-select module in `imageSelect` cannot show its photo chooser. Both places that build the popup pass an array resource ID where a layout is expected, so inflation fails. Users should see the camera / gallery / cancel popup and be able to pick an image.

Both inflation sites in `imageSelect` pass `R.array.smssdk_country_group_a` to `LayoutInflater.inflate`. That ID is a string-array resource, not a layout, so inflation cannot succeed. The first site assigns the result to `mShowView` and calls `findViewById` directly, so it will probably throw. The second site wraps the inflate in an empty catch, which leaves `newView` null, and the next `findViewById` on it throws a NullPointerException.

The fix is a real layout that holds the views the code looks up: `btn_camera`, `btn_pick_photo` and `btn_cancel`. I am pointing both sites at `R.layout.image_select_popup`, which has to exist as a layout with those three IDs. Those IDs probably need to be declared in that file. I am leaving the surrounding logic alone. A test should check that inflation returns a non-null view and that all three TextViews are found.